The search screen needs the distance in kilometres between two latitude/longitude points. Today LocationUtil has no helper that computes it. The distance should be available in one shared place, so the search screen and other callers produce the same figure.

Right now LocationUtil only deals with checking location settings, reporting the result through onLocationSettingsChecked, with a LocationResolvableException when the failure can be resolved. Nothing in it computes how far apart two points are. A new DistanceUtils class, used for the search screen, needs a calculateDistance that returns kilometres. I want that to delegate to one implementation rather than carry its own math, so LocationUtil is the natural home. I'll start a "location and addresses" section there.

I'll use the haversine formula on a spherical Earth of radius 6371 km, with atan2 for the central angle. Sin and cos handle longitude deltas that cross the antimeridian without any special casing. Haversine is also well-conditioned for small separations. A test should check that identical points give 0, that a known city pair lands within a small tolerance, and that swapping the two points gives the same value.